Many screen tests in unrelated packages (subscriptions, position choice, account safety) log in and tap views through a helper that lives in the login screen's package. That ties every feature test to the login UI's package, and it lumps a general "click this view" action together with login. I want shared test helpers in the common test package: one for logging a user in, one for performing clicks. Every test should keep the same behaviour and assertions, just without depending on the login package.

Today each of these tests imports `TestLogin` from `ui.login_regist.login` and uses it two ways. `TestLogin.as(user, password)` signs in against the `FakeServer` before a screen opens. `TestLogin.click(view)` taps buttons such as `iv_subscribe`, `tv_comfir`, `btn_next` and `tv_getcode`. Clicking has nothing to do with login, but every feature test still reaches into the login package to get it. That coupling is the problem. The tests themselves are fine.

I will split this along the two jobs. A login helper and a general UI helper go next to `Wait`, `PAViews` and `R` in the common `com.valderel.android` package. The alternative the code suggests is to leave `TestLogin` where it is and re-export it, but that keeps the odd dependency and the mixed roles. Moving the calls is mechanical: swap the import, then replace each `as` call with the login helper and each `click` call with the click helper. Since the other tests change in the same way, I'll search the project for every remaining `TestLogin` user. I also need to check that the old helper can be dropped without stranding anything in the login tests.

One place needs care. `AccountSafeSupportResTest` chains off the value `TestLogin.as` returns, calling `getData().getUserinfo().getUid()` to prove the new password works. I don't want the new login helper to expose a server response. So that test logs in with the new password and then reads `App.app.getUserInfo().getUid()`. I need to confirm that login fills in the app's user info before returning. Otherwise the "10001" assertion means nothing.